The code in AboutActivity that shows the permission status and the about text is a bit clumsy to read. A local variable has a stray numeric suffix even though there is only one permission check, and a one-use temporary string sits in front of setText. Tidy these so the screen code reads plainly, with no change in what the user sees.

In viewPermission the result of ActivityCompat.checkSelfPermission for READ_CONTACTS_PERMISSION is stored in permissionStatus1. It is then compared against PackageManager.PERMISSION_GRANTED to colour ReadContactsView green or yellow. The "1" suggests a series of checks, but only one is made, so the name misleads. I rename it to permissionStatus and update its single use in the if condition. Nothing else in the method refers to it, so no other code needs to change.

Where the views are set up, aboutTextValue is built from getAppVersion(this), a period and space, and the aboutText string resource. It is used only once, in aboutText.setText. I pass the concatenation straight to setText. The text shown stays exactly the same. Both edits are purely cosmetic, with no behaviour or edge cases to handle. A check should only confirm that the permission label still shows the granted and not-granted states and that the about line still starts with the app version.